When I open an existing leave request to edit it, the form shows the 班组长, 交接人, 省 and 市 that were saved before. If I change only something else, such as the remark, and submit, those four choices are not kept as the saved IDs. Editing one field should not drop or alter the others. The request should save with the same monitor, handover, province and city it already had.

When an existing request loads, the form is filled from taa2 and, in the later block, from taa3. Both blocks call setText on tv_xzcs, tv_xzs, tv_xzjjr and tv_xzbzz, so the names appear on screen. They never set the matching cityId, provinceId, handoverId and monitorId fields. Those fields are probably filled only when the user picks from a selector, and the submit path probably sends them rather than the text on screen. So an edit that skips the pickers sends empty or stale IDs. I'll set each ID in the same place its name is shown: from taa2 unconditionally, and from taa3 inside the existing StringUtil.isEmpty guards. That way an ID only changes when a name is shown with it. The other choice is to look up IDs from the names when the user submits, but that is fragile. The loaded objects already carry getCity_id, getProvince_id, getHandover_id and getMonitor_id.

One edge case is a taa3 with an empty name but a non-empty ID. It keeps whatever taa2 set, which matches what is on screen. I still need to check that the submit code reads these four fields. A test should open request 1523, change only the remark, and submit. It should then check that the stored monitor_id, handover_id, province_id and city_id are unchanged, and put the seed data back afterwards.